Each HTTP test of the preset editor and type locator first sets up the presets owner user and the /System/Presets folder itself, before logging in. The application should have these ready on its own, the way a presets installation does, so the tests can stop preparing the repository.

Right now `itemsTabShowsTheItemEditors` and `savedPresetOpensForEditing` each begin by calling `WebAppTestServer.inApplication(PresetEditorOverHttpTest.PresetRepository.class, null)`. That helper logs in as dmadmin, creates the `dmc_wdk_presets_owner` user with password CHANGE_ME if it is missing, and links a Presets folder under /System if that path is missing. The type locator test and `newPresetIsSavedAndListed` make the same call. This means each test knows how the preset service expects the repository to look. It also means that a test which forgets the call sees a different application.

The setup belongs wherever the application, or the test server, prepares the repository. That part sits in files not covered here and still needs a look, to confirm that the owner and folder are created there only when they are absent, as the helper does now. Once that holds, I delete every call site along with `PresetRepository` and its DfClient imports. The tests then show that a fresh server can log in and edit presets with no per-test preparation. It is worth running a test alone and then the whole set, to check that the setup does not depend on test order.